DbOperation and several sibling tasks implement and return opaque types such as kqz and knt.a where they mean Kotlin's function interface and Unit. Nobody can tell what these classes are or interoperate with them cleanly. They should be expressed with the standard Kotlin types so their contracts are readable.

DbOperation implements kqz and, in the mode that binds ConfigItemDao work through ayd.o, it returns knt.a. Nothing in this file says what kqz or knt.a mean. The sibling suspend tasks, though, use kqz next to kqf, kpn and kmz.h in exactly the places where SuspendLambda, Continuation and ResultKt.throwOnFailure belong. They also pass knt.a as the starting result to bw, where Unit.INSTANCE goes. So kqz is probably Function1 and knt.a is probably Unit.INSTANCE. I am naming them directly and importing kotlin.Unit and kotlin.jvm.functions.Function1, so that DbOperation matches how the other task classes are being reworked at the same time.

The behaviour has to stay identical. Only the names of the type and the returned sentinel change. I keep the raw Function1 here instead of adding generics, because invoke's signature and the other modes are not my concern. I still need to check that DbOperation's other returns, and any callers comparing results against knt.a, get the same replacement. A test should assert that running the mode that binds ConfigItemDao work through ayd.o returns Unit.INSTANCE.